Some names in the message adapter and its download callback are too terse to tell the reader what they hold, such as a bare `local` for an image path and `s` for a download result. The code should read clearly, and rendering must not change.

In `bindImage`, the adapter picks the thumbnail path if `exists` reports it present and otherwise falls back to the file path. It stores that in a variable called just `local`, checks it again with `exists`, and decodes it with `BitmapFactory.decodeFile` into `holder.iv` before attaching the click listener. `local` doesn't say it's a filesystem path, so I'm renaming it `localPath`. In `DownloadCallback.onSuccess`, the parameter `s` is probably the downloaded file's path, so `filePath` fits. The body doesn't read it and only posts `DownloadSuccessRunnable` to the UI thread.

This is a rename only. The fallback order, both `exists` checks, the early return and the listener stay as they are. Other files are changing too, and I still need to check that they are renames as well and not behaviour changes. There is nothing new to test. The existing behaviour is what should hold: the thumbnail is preferred, the file path is the fallback, and a click listener is attached when a local image exists.